The news detail screen still loads its images through the Picasso entry point of our image-loader factory. This covers the related player or team background icon, the player avatar, the outgoing and incoming team logos, and the official background picture. Other screens, such as search results and match guessing, are moving to the Glide entry point. Image loading in the app should go through Glide consistently, so caching, placeholders and behaviour are the same everywhere and we can eventually stop depending on two image libraries. Every image on the news detail screen should load through Glide, with the same URLs and the same default placeholders as today.

NewsDetailActivity fills its images through ImageLoaderFactory.picassoWith in a few places. In the header branch, a related player with a non-empty name wins: his picture is built with Constants.mapLogo from the player base path and person_id, with team_member_pic_default as the fallback. Otherwise, if the first related team has a club_name, its logo comes from Constants.mapTeamLogo with default_icon_team. Further down, the head view loads the player icon the same way. It loads the two team logos into playerOut and playerIn from related_team indices 0 and 1. It loads mNews.desImg into officialPlayerBackground with user_profile_default_bg.

The need here is consistency, not a bug in this file. The adapter for search results and the match-guess fragment are switching to ImageLoaderFactory.glideWith. The match-guess call passes a RequestListener with an onException(Exception, Object, Target, boolean) callback, which looks like Glide's listener. So glideWith probably exists in the factory with at least a four-argument (context, url, imageView, placeholder) form. The one I call here takes the same arguments as picassoWith. I still need to check that the four-argument overload exists and uses the placeholder the same way.

I will swap each picassoWith call for glideWith and keep every argument unchanged. I could rewrite picassoWith internally to delegate to Glide, and that would touch fewer call sites. But it would leave a misleading name and hide which library is really in use. Renaming at the call sites keeps each screen's choice explicit and lets the Picasso path be removed later. I will not change any URL building or placeholder resource, and the player-first, team-second priority stays as it is.

Some edge cases need thought. Glide ties requests to the lifecycle of the context it receives. Passing the activity `this` means requests are cancelled when the activity is destroyed, which is fine here. desImg may be null or empty. I should confirm that glideWith shows the placeholder in that case and does not throw, as picassoWith probably did. The head view reads related_team.get(1) without a size check. That risk exists today and the loader swap neither adds nor fixes it. Glide also scales and transforms images by default differently from Picasso, so avatars and logos may look slightly different. That is worth checking visually.

I also need to find any remaining picassoWith callers in the project, since the others only cover the search adapter and match-guess fragment. A test or manual check should confirm that each image view on the news detail screen gets the expected URL and falls back to its specific default mipmap when loading fails or the URL is empty. It should also confirm that the player-over-team header priority still holds.